The Android main-thread adapter for EventBus implements EventBus interfaces through unreadable short names (f_2, j_2, d_2, methods a and b). Nobody can tell what it does or which contract it meets. It should use EventBus's real descriptive interface, class and method names.

Right now AndroidMainThreadSupport implements f_2 and overrides b() and a(EventBus). b() reports whether Looper.myLooper() is the main looper. a() builds a new d_2 on the main looper with 10 as the last argument and returns it as a j_2. The behaviour is correct. The names are the problem: a reader has to guess that f_2 is MainThreadSupport, j_2 is Poster, d_2 is HandlerPoster, b is isMainThread and a is createPoster. I plan a pure rename with no change to logic. The same looper check, the main looper and the value 10 all stay.

This is not a local fix. The imported types and the interface method names have to match across the project. EventBusHolder needs its f_2 and e_2 fields and constructor retyped to MainThreadSupport and Logger, and the wider ApiSession and e2 to ServiceContext rename runs through the services and injectors. The main check is that everything compiles. A test should confirm that isMainThread is true only on the main looper and that createPoster returns a fresh HandlerPoster on each call.